The social feed's update-info header view holder no longer compiles against the current `SocialItem` model. It needs to build again and keep its behaviour. The header spans the full grid width, and tapping its info icon opens the item's link. Empty text stays hidden.

`socialUpdateInfoViewHolder` passes its type arguments to `adapterDelegateViewBinding` as `SocialItem`, then `SocialItem.UpdateInfoItem`, then the binding. The delegate builder probably expects the specific item type first and the list's base type second. In that order, `item` inside the block is not typed as `UpdateInfoItem`. The body also reads `item.info`, but the item's field now appears to be named `updateInfo`. Similar renames are happening in neighbouring feed code, such as `titleResId` and `socialUser`. I swap the first two type arguments so `item` is an `UpdateInfoItem`. I read `updateInfo` in both the click listener and `onBind`. I avoid casting inside the block, because the generics should carry the type.

The behaviour must stay as it is. The layout params are still set to full span. The listener is attached once and reads whatever item is bound at click time. A null link still does nothing. Text that is null or empty still hides the view. A test should bind an `UpdateInfoItem` and check the visible text. It should also check that clicking the icon calls `onAction` with the link, and that it is never called when the link is null.